The device model classes expose setters nobody calls, such as CameraBean's lens id, streamer list, IR-cut mode and TF-card flag, and the render view exposes an unused mute query. These dead accessors clutter the API and suggest the objects are mutable when they shouldn't be. Remove the unused surface without changing behavior.

CameraBean currently offers setters for curLensId, streamerList, IRCutMode and supportTFCard. Probably nothing in the app calls them, since the fields are filled when the bean is built or parsed. The same pattern shows up in LensBean.setLensId and IoTHubInfo.setIoTList. ZJMediaRenderView.isMute is similar: it is only referenced from LiveVideoMediaTest. I'm deleting these rather than deprecating them. These are internal beans, and a setter that stays invites callers to mutate state the device reports. The getters stay untouched. Before deleting, I still need to check that no JSON mapper fills these fields through setters. If one does, it has to write the fields directly, or the values would silently stay at their defaults.

With isMute gone, the test has to check mute state by other means. The sound toggle test can check the activity's playAudio flag flipping together with the icons. The talk tests lose their mute assertions but keep the volume and heard-audio checks. A test should still confirm that each sound button flips playAudio and swaps both the portrait and landscape icons.